The pet translator list adapter inflates its rows through a dedicated per-item binding type. That type duplicates the avatar-with-progress binding, which has the same image and progress fields. Rows should use the shared avatar/progress binding, and item clicks should keep working as before.

TranslatorAdapter currently builds each row with BottomPetTranslatorItemBinding.inflate, and TranslatorHolder keeps that binding along with an optional onItemClick callback. AvatarProgressBinding already holds a ConstraintLayout root, a ShapeableImageView and a CircularProgressIndicator. Its doc says its fields match ImageProgressBinding. Right now it implements RootBinding and has no inflate factory, so the adapter cannot use it directly. I'll have it implement ViewBinding and add a static inflate(inflater, parent, attachToParent). That factory inflates R.layout.bottom_pet_translator_item and finds R.id.image and R.id.progress_indicator. The adapter then only needs its import, the inflate call and the holder's parameter type changed.

The click handling moves into a separate TranslatorClickListener. It takes the holder and a PetTranslator and invokes onItemClick, so onItemClick must stay public on the holder. Since findViewById can return null, a test should inflate a row and check that both views resolve. It should also check that a click delivers the bound translator.